When the profile-save coroutine is cancelled, for example because the onboarding screen goes away mid-save, the user still gets a "profile save failed" error message. Cancellation should not count as a failure: no error should appear, and the coroutine should stop as a cancelled coroutine is expected to.

SaveProfileCoroutine catches a specific error that it turns into a message, then IOException for the network string, and finally a catch-all Exception that shows profile_save_failed. Kotlin's CancellationException is a subclass of Exception, so when the job is cancelled during a suspension point such as withContext, the catch-all swallows it. The activity then shows an error for something that is not a failure, and cancellation does not propagate to the parent scope. Cooperative cancellation relies on that exception being rethrown.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception branch so it takes precedence. The finally block still runs, so any cleanup there is kept. Narrowing the catch-all to specific exception types would be a larger behavioural change, so I'm not doing that. A test should cancel the job mid-save and assert that no error is shown and the job ends up cancelled, while a plain exception still shows profile_save_failed.